In the social tests, the steps for sending a gift from the first row of the friend list are pasted in several places. Each copy computes the screen corner, taps the gift button at a fixed offset, and then waits out the frames. If the button's position or the wait ever changes, every copy has to be edited by hand, and one could easily be missed. I want gift-sending expressed once and reused, so the tests read as a sequence of steps and stay in sync.

Two tests in SocialTest open-code the same three steps: aGiftSentByOneIsClaimedByTheOther and aGiftWaitingForTheSenderRaisesTheMailNotice. The latter does it twice, once as kate and once as jack. Each copy takes corner(), taps GameView.commonImage frame 77 at c[0] + 43 + 418, c[1] + 133, then runs play.frames(60). The suite already has small helpers like closeFriends and openFriends that name a UI action and hide the coordinates. Gift-sending is the odd one out, and it is repeated exactly. I'll add a sendGift helper next to closeFriends, documented as the gift button of the friend list's first row, and call it in all three places.

The catch is the local variable c. In both tests it was declared by the first gift copy and then reassigned later. In the claim test, a later `c = corner()` becomes a fresh declaration before the mailbox tap. In the notice test, the second gift previously left c holding a corner computed before the wait. The notice tap at c[0] - 50, c[1] + 383 reused that value. Now I take a new corner() right before that tap, after the screens settle. That is probably what the test meant anyway, since corner() is presumably the current dialog's origin. Still, the notice tap could land differently if the corner moves once the friend screen closes. That needs a check when I run it.

No production code changes. The tests should keep pinning down what they already assert. That is the stamina gain and the week-long remaining time on the claimed gift, and screenId 151 for the mail notice. Both tests must still pass unchanged in meaning. A failure would point to the corner-timing difference.